A captured mob whose stored NBT can't be turned back into a real entity currently has no wrapped mob. An example is an unknown type id like "minecraft:not_a_mob". Such a mob crashes as soon as anything asks it for gravity, hurts it, or packs it for a battle. Starting a battle against an opponent that has no player, such as one loaded from disk, is also unsafe. These mobs should keep working. They should fall and tick, flash when hurt, and pack to a generic fallback set named "Mob". A battle should simply not start when either side lacks a player.

Right now CapturedMobEntity assumes getEntity() always returns a mob. The gravity method calls getEntity().method_56989() directly. hurt() damages the entity and reads its field_6254. toPacked() takes the entity's type id to look up a PokemonSet and, when that fails, takes the nickname from the type name. When the NBT names a type that doesn't exist, getEntity() is null, so each of these throws. That includes gravity, which is likely consulted every tick. tryStartBattle only checks this.player and then passes opponent.player into the Battle without any check. A mob that has been loaded from disk probably has no player, so the opponent side can be null.

I will guard each use instead of trying to substitute a placeholder entity. That keeps the changes local, and "no mob" stays explicit. With no entity, gravity falls back to super.method_7490(). hurt() skips the damage call and still sets HURT_TIME to 20, the same value already used when damage leaves hurt time at 0, so the flash still shows. toPacked() skips the set lookup, so the existing fallback branch applies, with the nickname "Mob" and the current Bulbasaur, "0" and Tackle,Growl placeholders. I should read getEntity() once into a local in each method so the null check and the later use agree. tryStartBattle returns early when either player is null, and I'll update its doc comment to say so.

A test should release a captured mob built from NBT with id "minecraft:not_a_mob". It should assert that getEntity() is null, tick the world once, call hurt(), and check that toPacked() gives "Mob|Bulbasaur||0|Tackle,Growl|||||||". The tests for the normal case should still pass unchanged. That means the hurt flash countdown on a real pig and a save/load round trip where the packed string matches. Other methods in this class that touch getEntity() probably need the same review.